Two quiz bugs need fixing, and each needs a test that pins it down. First, the fill-in-the-blanks quiz misbehaves when a verse has two spaces between words, as in "Jesus  wept.". The blanks do not match the real words, so a player who types every word correctly may not get 100%. Second, the quotations game can end up with the wrong set of answer options if the player taps Next quickly while options are still loading. Every question should show exactly three options, and one of them should be the right answer.

The fill-in game builds one EditText per word inside the LaybelLayout. It probably splits the verse text on a single space character. With a double space, that split produces an empty token, which becomes an extra blank that the player cannot fill meaningfully. The scorer then counts that blank as wrong. The check I want is plain: "Jesus  wept." gives exactly two children in laybel_layout. Typing "jesus" and "wept" and tapping txtFillBlankSubmit then shows "Score : 100%". The lowercase input also checks that the comparison ignores case and the trailing full stop, which the existing scoring probably already handles. This still needs confirming once the split changes.

To drive the game on my own verse, I build a VersePoolBean that copies the book, order, chapter and verse ids from the fixture verse but has the short text. I put it in Utils.listVersePoolFinalData and set Utils.isCallFromVersePoolOrCentralVerse. That way startGame takes the pool path rather than the random one. The fix itself is probably to split on runs of whitespace and drop empty pieces, rather than to strip spaces when the text is read. That keeps the displayed verse untouched.

In QuotationsGameActivity, the options appear to be filled by AsyncTasks that append to listOptions. If a stale task from an earlier question finishes after the player has moved on, it adds extra or mismatched entries. To reproduce this deterministically, I use ShadowPausedAsyncTask.overrideExecutor to queue tasks instead of running them. I run only the first task, then click txtNextVerse twice, then drain the queue in order, idling the main looper after each task. At the end, listOptions must have size 3 and contain strRightAnswer. The fix should make late results from superseded questions harmless, for example by ignoring or cancelling them. Simply clearing the list at the start of each task would still let a late task overwrite the current question.

The test reads listOptions and strRightAnswer directly, so those fields need to be visible from the test package; I need to check their access. I also need ArrayList, List and assertTrue imported, and to make sure the executor override does not leak into other tests.